The composable singletons for the theme preview screen (the primary button, secondary button and chip labels) are out of step with the other Compose screens in the app. They route tracing through a local wrapper instead of the Compose runtime, call the Material 3 `Text` directly, and build the label style through the synthetic `TextStyle.copy$default` static, which is awkward to call from Java. I want this file to use the same tracing, text and style-copy entry points as the rest of the app. The labels must keep their exact wording, font sizes (11.5sp and 11sp) and every other inherited style field.

Today each of the three lambdas follows the usual pattern. It checks `$composer.shouldExecute` with the `$changed` mask and skips to the group end when nothing changed. Otherwise it brackets a single `TextKt.Text` call with `ComposerTraceKt.isTraceInProgress` / `traceEventStart` / `traceEventEnd`. The `Text` call comes from `androidx.compose.material3`. Its style is produced by `TextStyle.copy$default` on the typography's `labelMedium` (for the two buttons) or `labelSmall` (for the chip), overriding only the font size. `ComposerTraceKt` is a small helper in the `unnamed` package. `TextStyle.copy$default` is a compiler-generated default-argument bridge rather than a normal API, so Java source that calls it directly depends on an internal calling convention.

The need is consistency with the files being updated alongside this one. The feedback activity singletons, the theme item and the weather screen all move their trace calls to `androidx.compose.runtime.ComposerKt` and their `Text` calls to `unnamed.TextKt`, and several of them import a shared `TextStyles` helper for style copies. If this screen keeps the old wrapper and the raw `copy$default` bridge, it is the odd one out. It would probably break once those wrappers stop being the agreed entry points.

I will call `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly. The trace keys (-1959219063, 2118397703, 1233457173) and the source-location strings stay exactly as they are, because the key has to match the lambda's group key. I will switch `TextKt` to the project's text wrapper. I will replace `TextStyle.copy$default` with `TextStyles.copy`, passing the same argument list, including the trailing mask 16777213 and the final null. A cleaner-looking alternative is to call the real `TextStyle.copy` with every field spelled out. That would mean reading each field off `labelMedium`/`labelSmall` by hand and could silently drop one. A helper that accepts the same positional arguments and mask keeps the existing comment true: only bit 1 is cleared, so only `fontSize` is replaced and everything else comes from the base style.

For edge cases, the `$changed` masks (17/16 for the two button lambdas, 3/2 for the chip lambda) and the `Text` default mask 131070 must not move. If they do, recomposition skipping or default handling changes. The two button sizes use `TextUnitKt.getSp((double) 11.5f)` and the chip uses `getSp(11)`, and those calls stay untouched. The trace start and end must stay balanced inside the same `isTraceInProgress` guards.

Beyond this file, I need to confirm that `unnamed.TextKt.Text` has the same arity and parameter order as the Material 3 one it replaces. That means the string, the run of defaulted parameters, the style, the composer, and three ints. I also need to confirm that `TextStyles.copy` takes the mask in the same position as `copy$default`. The `androidx.compose.ui.text.TextStyle` import may no longer be referenced after this, so it needs a look to avoid an unused import. The other singleton files in this package should follow the same pattern so nothing still reaches for `ComposerTraceKt`.

A test should render the theme preview and assert three things. The primary and secondary button labels use `theme_preview_primary_btn` / `theme_preview_secondary_btn` at 11.5sp with the rest of `labelMedium` intact (weight, line height, letter spacing). The chip uses `theme_preview_chip` at 11sp on `labelSmall`. It should also check that recomposition with unchanged inputs still skips these lambdas.